Date and time formatting helpers are split across several copies named DateFormatter in different packages (util, utils, helpers), so screens import whichever one is nearby. This is confusing and risks inconsistent output. All callers should use one shared time utility in the util package.

In the account status settings fragment, the iTunes instant-payment deactivation message builds its paid-through date with DateFormatter.formatDate, imported from the utils package. Sibling screens import a DateFormatter from util, and the carousel fragment imports one from helpers. Three same-named classes in different packages make it unclear which formatting a screen gets, and they can drift apart. I am moving every caller onto the one consolidated class, TimeUtils, in the util package, next to LocalizedStrings.

In this file that means swapping the import and calling TimeUtils.formatDate on getUntilDate. The surrounding String.format with deactivate_account_itunes and the payment-type branch stay as they are. Elsewhere the method names change too, and I have to map each old call to its counterpart. formatTimestamp and formatTime become timeAgo, formatDateTime becomes formatTime, nowInSeconds becomes nowSeconds, now becomes nowMillis, and getTimeRemaining becomes countdownParts. The new formatTime shares its name with the old relative-time method, so I need to check each call site carefully. A test should pin down that formatDate output for a known until-date is unchanged, so the deactivation message text stays the same.